The rewards popup test on the sales console proves that a reward can be used and that the total changes. It does not prove that a cashier can actually read and tap the popup on a till-sized screen. Today it clicks the cart panel's rewards button and the reward's Use button programmatically. Nothing checks the popup's wording or whether its views sit apart from one another. The test should run on a landscape till-sized screen. It should confirm the popup shows its title and Close, her current and lifetime points after their captions, and the rewards beneath. The taps should go through the way a person's would, so that layout regressions that hide or overlap these views are caught.

RewardsPopupTest signs in, puts Ada on the cart, waits for the rewards button to enable and calls performClick on it. Once the "rewardList" RewardDetailsContentV2 fragment appears, it waits for two rows in the list and calls performClick on the first row's button_use. performClick fires the listener whether or not the view is on screen, has a size or is covered by another view. So the test says nothing about what a cashier sees. A popup whose points sit on top of their captions, or whose Use button is clipped, would still pass.

Sibling tests are moving to the same standard, including the customer-button panel test, the cart line editor and the tax popup. Each gets a w1280dp-h800dp-land qualifier and goes through SignedInShell.tap and SignedInShell.assertLabelledApart. I'll follow suit here rather than invent a local check, so every surface is judged by one helper. I add @Config(qualifiers = "w1280dp-h800dp-land") so the dialog lays out as it would on a till, rather than at Robolectric's default size.

After the list settles, I take the popup's dialog and read its views in order: popupTitle, the binding's closeButton, current_points_label, loyaltyPointsView, lifetime_points_label and lifetimePointsView. I expect "Rewards", "Close", "Current points", "120", "Lifetime points" and "4500". The test fixture gives her 4500 earned points. I expect 120 current points; I should check that value against her seeding before relying on it. The first row's Use button should read "Use". Then I pass those views, the Use button and the second row to assertLabelledApart. The second row is included whole because its own Use button is GONE, which the test already asserts. Both taps, on the cart panel's rewards button and on Use, go through SignedInShell.tap, so a hidden or covered target fails the test instead of silently firing.

The later assertions stay as they are: the dialog closes, a reward row appears under the line, and the total drops $5.00 before the 13% tax, from 22.60 to 16.95. The class comment gains a sentence on what the popup reads. The imports for SignedInShell and Config come with the change. The test should pin down the exact strings and their order. It should also pin down that nothing overlaps and that the taps land, so a future layout change that stacks the points onto their captions is caught.